The download listener callbacks use misleading parameter and variable names. `start` gets the file's total length, but its parameter is called `currentBytes` or `progress`, depending on the module. Other names are also unclear, such as `mProgress` used as a local, `addressf`, `downFielUrl`, `connectParamsBuilder` and an exception variable `E`. These should be renamed so the code says what each value holds, with no change in behaviour.

In DownloadNativeModule, the `start` callback of `IDownloadListener` takes a parameter named `currentBytes`. The `com.zentelio.download` interface's own comment says this argument is the file's total length, and it is emitted as "startDownProgressNum". Inside `loading`, the percentage is held in a local called `mProgress`, and the `m` prefix makes it look like a field. I'll rename the `start` parameter to `totalBytes` and the local to `progress`. The event names, the `totalFileSize > 0` guard and the emitted strings stay exactly the same.

Both `IDownloadListener` interfaces get `start(long totalBytes)`, so the implementations match. In RkUpdateNativeModule I'm fixing `addressf`, `downFielUrl` and `connectParamsBuilder`, since the last one holds a built `ConnectParams`, not a builder. In WriteFileUtils the catch variable `E` becomes `e`. These are pure renames, and parameter names in Java aren't part of the override signature, so nothing else should break. A test only needs to confirm that the same events still fire with the same payloads.